The login module's cached user is held in a static field of LoginUtil. That field carries the `m` prefix, which the codebase reserves for instance members, while other static singletons use `s`. This is part of a wider naming cleanup, and the field should follow the static convention so readers don't mistake it for per-instance state. Anything that refers to the field by name, including test support that resets static state between tests, must keep working.

LoginUtil keeps the current User in one private static field, mCurUser. checkUser lazily loads it from the "user" preference through Gson. getUser, hasAccount, getToken and getUid all call checkUser and then read the field. logout sets it to null and writes an empty string to the preference, and refreshUserInMemory reloads it from the stored JSON. The only problem is the name. The `m` prefix suggests an instance field, but this one is shared across the process. Other static holders the tests reset, such as sInstance and sMgr, use `s`.

I'll rename the field to sCurUser and update every reference inside the class. There are no behaviour changes: the null checks, the hasAccount condition (non-null user, non-empty token, id greater than 0) and the preference handling stay exactly as they are. I'm not making it an instance with a getter or a singleton object, because that would change the public static API that callers use. A plain rename keeps this to naming only, which matches the other cleanups I'm doing alongside it.

Because the field is private, the compiler won't catch outside code that reaches it by name. TestSupport lists ("com.common.login.http.utils.LoginUtil", "mCurUser") in its table of static fields to reset, so that entry has to become "sCurUser" too. If it doesn't, the test reset probably fails or stops clearing the user. I should also search for any other string or reflection use of the old name. A test should check that the reset really clears the user, so that getUser falls back to what is in preferences afterwards.